The bottom-sheet dialog that expands a stock's top info (counter name, industry, concept, style, share lists) no longer builds against the shared common, market and router libraries. It still calls helper and accessor names that those libraries no longer offer. It needs to compile again and behave as it did before: same labels, text sizing, placeholders and colours. Industry names shown on the map card should also be shortened to a fixed byte budget so that long names, including multi-byte ones, fit the card predictably. This matters because the stock detail screen cannot ship while this dialog is broken.

Right now the fragment leans on several calls that no longer resolve. In `onCreate` it passes `getStyleRes()` to `setStyle`. It builds the counter label from `StockMarketUtils.getMarketPrefix` plus `getMarketFromCounterId(counterId).uppercase()`. It calls a `resetTextSize()` extension from the `textsize` package on seventeen TextViews, both in the main binding and inside adapter items. It obtains `AccountService` through `RouterTable.openAccountService().navigate().obtain()` in two places. It sets the Glide placeholder for share-list covers with a method named `w0`, which is unclear. Finally, it shortens map industry names with `abbreviate()`. The rest of the project has moved on, so each of these has to be pointed at the current entry point.

For each one I'm choosing the replacement that the code around it already points to. The base class exposes the style resource, so from Kotlin I read it as the `styleRes` property instead of calling the getter. For the market suffix I'll use `StockMarketUtils.getMarketCode`. I still need to confirm it returns the same code string, so the label keeps its prefix-dot-uppercase form. The text-size reset is now a static `ViewHelper.resetTextSize(view)` in the `helper` package. Inside `run` blocks I pass `this`, and elsewhere I pass the binding views directly. The router handle is read with `get()`. For the cover image I use Glide's standard `placeholder(...)` with the same night/day mipmap choice, still keyed on `accountService.isPasswordSet()`. I'm not inventing a local wrapper for any of these. The shared helpers are the intended owners, and other callers are being moved onto them too.

The industry name is the one spot where behaviour may genuinely shift. `truncateByBytes(10)` cuts by encoded byte length, not by character count. A short CJK name can therefore lose characters that a character-based abbreviation would have kept. I'll check that the helper never splits a multi-byte character and whether it appends an ellipsis. `item.name` is nullable and stays guarded by `?.`, so a null name still yields a null `industry_name`. The surrounding -1 defaults for `rise_num` and the other missing counts are untouched.

Other edge cases stay as they are. `bindRiseFallCount` still treats -1 or below as missing and shows "--". The colour branch still puts zero with the negatives, because only strictly positive changes take the first colour. The empty-cover path still calls `setImageResource` with the same resource choice. The `accountService` field is still initialised eagerly at construction, so its resolution timing doesn't change. The only difference is the accessor name.

Other files are moving in step. A Java fragment switches to `RecyclerViewKtKt` and now has to return `Unit` from its lambdas. Its refresh helper now takes the counter id. The operation view switches its corner radii to `dpToPxFloat`. I'll still grep the project for leftover `obtain()`, `abbreviate` and `textsize.resetTextSize` uses, because anything missed will fail the same way.

A test should pin down the counter label format for a known counter id, built from prefix, dot and uppercase market code. It should check that the map item's `industry_name` for a long ASCII name and for a multi-byte name fits within 10 bytes. Finally, it should confirm that the placeholder and fallback image follow `isPasswordSet()`. A quick UI check that the reset text sizes still apply in both skins would cover the rest.